In the withdrawal screen, the text watcher on the amount field names its input variable `phoneCount`, which misleads readers into thinking it handles a phone number. Rename it to reflect that it holds the withdrawal amount, with no change in behavior.

The `onTextChanged` callback in `UITiXian` reads the current text of `mEtWithdrawValue` into a local called `phoneCount`. It checks whether the text contains a decimal point, computes an index three characters past the point, and if the string is longer than that, it truncates. It then writes the shortened value back with `setText` and moves the cursor to the end. The name probably came from copying a phone-input watcher, and it hides the real intent, which is limiting the amount to two decimal places.

I'll rename the local to `amount` everywhere it appears in that block. I'll leave `balance` and the truncation logic as they are, since this is purely a readability fix. The variable is local to the callback, so nothing outside it needs to change. Behavior stays identical, so no new test is needed. A check that typing more than two decimals gets trimmed would still pin it down.